MapUpdateAfterRestartState, like several sibling state holders, does its null checks through an unclear helper named Preconditions6, and it refers to Observable without importing it. The class should rely on the standard Kotlin runtime null-check helpers and on RxJava's Observable type, with explicit imports. This keeps it consistent with the rest of the codebase and lets it compile against the real libraries.

Right now the constructor checks mapUpdateAfterRestartSetting and downloadMapsInitUseCase with Preconditions6.checkNotNullParameter. It seeds a PublishSubject2 with Boolean.FALSE and checks it with Preconditions6.checkNotNullExpressionValue. Then it pushes the setting's isAvailable() value into the subject and calls refreshStatus() on the use case. enabledFlow() returns the subject's hide() result and checks it the same way. The return type Observable is used with no import, so it only resolves if a same-package class of that name exists, which is fragile. The plan is to move every Preconditions6 call to kotlin.jvm.internal.Intrinsics and to import io.reactivex.Observable. The method names and message strings stay exactly as they are, so failure messages such as "createDefault(...)" and "hide(...)" do not change.

I am not wrapping these calls in a new local helper. The same swap is being made across SecondsTicker, AddressSettingsController, GpsStateHolder and RouteStateHolder, and one shared convention is simpler than another indirection. PublishSubject2 stays as it is here. Whether it should become BehaviorSubject, as SecondsTicker's is, still needs a look, because createDefault and getValue imply replay semantics. Once every user of Preconditions6 is migrated, it can probably go. A test should pin down three things. A null constructor argument throws with the parameter name. enabledFlow() first emits the value from isAvailable(). refreshStatus() is invoked once during construction.